In the purchased-packages list, an order that combines a test-series pack with a live class course shows only the test-series section, priced at the whole order total, and the live class is not listed. Prices also display wrongly: "1050.00" appears as "10500" because the cleanup that drops the decimal removes ".0" wherever it occurs. Users should see every item in a mixed order at its own price, and prices should lose only a trailing all-zero decimal part. Separately, opening a test-series description should not crash when the server returns an empty body.

Inside the order row's binding, a single test-series section is shown at the order total only when the order has a test-series pack and no book, mock interview, ebook course or video course. Live class courses were never added to that check. So an order with a test-series pack and a live class course takes the single-section path: the live class card is never shown and the test series carries the combined total. The else branch already knows how to show a live class card with its own name, price and cover image, so the fix is to add a null check on getLiveClassCourseId to the condition and update the comment above it to list live class courses too.

The price text has a quieter bug. Every price (test series, book, ebook, video, live class, mock interview) goes through trim() and then replace(".0",""), which removes every occurrence of ".0", not only a trailing one. "499.0" comes out right, but "1050.00" turns into "10500", and something like "10.05" would turn into "105". That shows a wrong amount to the buyer. I want to remove only a decimal point followed by nothing but zeros at the end of the string, so I'll switch each call to replaceAll with the pattern "\\.0+$". I considered parsing into a number and formatting it again, but the values come in as strings, and for the ebook, video and live class prices they pass through String.valueOf first, so a missing value becomes the text "null". A number parse would throw on that, whereas the regex leaves it as it is. The regex keeps each call site the same shape and changes only what gets stripped.

Edge cases for the pattern: "1050" has no dot and stays the same. "100.0" and "1050.00" lose the whole decimal part. "499.50" does not end in dot-zeros, so it is left alone, and that is correct because it is a real fraction. Leading whitespace is already removed by the trim before the replace. I'll fix the comment above the test-series price too, since it currently says ".0" is dropped.

In the callback that fetches the test-series package description, the progress dialog is dismissed and then response.body() is read, behind nothing but an assert. Asserts are normally off at runtime, so a null body would throw a NullPointerException on the next field access. An early return after the dismiss closes the spinner and quietly skips the dialog. That seems right, because only an exact success message opens the dialog anyway. The existing assert becomes redundant, but leaving it is harmless.

The mock interview price still calls getMiPrice().trim() with no null check, as before. I'm not changing that here. The test-series path also still parses ids with Integer.valueOf, which throws on non-numeric ids as the comment there says. Neither is part of this task.

The test should build an order with a test-series pack priced "1050.00" and a live class priced "499.0", bind it through the adapter, and expand the row with the show-more arrow. It should then check that ts_price reads the currency symbol plus "1050" and not "10500" or the total, that live_class_card_view is visible, and that live_class_course_cost reads the currency symbol plus "499". That covers the new branch condition and the stricter stripping in one row.